The IPC response path in the push process still works with the old response and packet types. It takes `AttachmentType` from the protocol response package and `Packet` from the push packet package. The rest of the code now uses the biz `Response` base class and `PacketHeader`, including the response factories, `ChunkedPacket` and the push response classes. As a result, the IPC processor no longer matches its base class or its collaborators. It should compile and behave as it did before: the same forwarding to the UI process, the same chunking decision and the same dispatch filtering, just on the unified types.

Today `IpcResponseProcessor` builds an `AttachmentType.Payload` from a `Packet` and a `PackReader` and sends it to the UI process. Its `createResponse`, `dispatch` and `accept` overrides take `Packet` and `AttachmentType`. The collaborators have moved to other types. `ResponseFactory.newResponse` and `getHandler` take a `PacketHeader` and return or register `Response` subclasses. `ChunkedPacket` is constructed from a `Response.Payload`. Response classes such as `RoomTokenResponse` extend `Response` and expose `getPacket()` as a `PacketHeader`. The processor's signatures and imports are the last ones on the old types.

My fix is a straight type substitution: `Packet` becomes `PacketHeader`, and `AttachmentType` with its nested `Payload` becomes `Response` and `Response.Payload`. I keep the logic as it is. `createResponse` still asks the factory for a new response and only considers forwarding when `SdkState.isKickedOut()` is false. `dispatch` still stops packets with no push-side handler before they reach `super.dispatch`. `accept` still returns true for every response. I don't add adapters or keep the old names as aliases. The base `ResponseProcessor` overrides probably already use the new types, so the overrides have to match exactly or `@Override` fails. The `ResponseProcessor` signatures still need a look, as does whatever other code calls `sendToIpc` or builds payloads.

For testing, the main thing is that behaviour is unchanged. A packet with no registered handler must not reach `super.dispatch`. A packet that `shouldSendToUi` accepts must still produce a payload that carries the same header and reader. Chunking should still attach only when `ChunkHelper` requires it. Nothing should be forwarded when the SDK is in the kicked-out state.